Query handlers extend an inconsistent mix of provider base classes. Some use HandlerContentProvider, some ProviderTable with QueryBuilder or EntityHandler, and the entry method is named query. The lead-appointments handler should follow the same single base-class contract as the other handlers, so they all share one consistent structure.

LeadAppointmentQueryHandler currently extends HandlerContentProvider<ProviderTables.ProviderTable>.EntityHandler and overrides query(Uri). That method maps the id in the uri to the lead's local id through outer.idMapper.toLocalId, because invitable_id is compared against the local value, and then builds the compiled query. The other entity handlers are moving to BaseContentProvider<ProviderTables.ProviderTable>.EntityHandler, whose abstract entry point is buildQuery(Uri). This handler has to follow, or it stops compiling against the shared base. I'm changing only the superclass and the method name. The body and the local-id mapping stay exactly as they are.

The @Override comment still names HandlerContentProvider. I'll leave it for now, but it is stale. The constructor takes an AppointmentsHandler, and its superclass-constructor call isn't part of what I'm changing, so I probably need to check that it still targets the right enclosing instance. Callers of query on this handler also need a look. A test should check that a lead uri still resolves to the local id in the compiled query.